In JobTypeSearchAdapter, the code that highlights the matched part of a job type search result uses the bare numbers -65536 and 33 for the span color and flags. A reader cannot tell what they mean. The highlight should stay exactly as it is now, but the code should say what it does.

The adapter builds a SpannableString from the current item text. When the match index is non-negative, it sets a ForegroundColorSpan from index to end and passes the result to the TextView. The color is written as -65536, which is 0xFFFF0000, opaque red. The flag is written as 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are correct but cryptic, and a future edit could easily get them wrong.

I'm replacing them with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding imports for android.graphics.Color and android.text.Spanned. Both constants have the same values as the literals, so rendering doesn't change. I considered taking the color from a theme or color resource, but that would also change behavior, and this task is only about clarity. The index >= 0 guard and the null check on textView stay as they are. A test, if one is wanted, should confirm that the span range, color and flags on the result match what they were before.